Tip messages across the user-profile screens, the follower/following lists, person search and the enterprise list choose their icon with bare numbers (2, 3, 4) passed to the shared message helper. Nobody reading a call can tell which icon is meant without looking up the tip dialog's icon types, and a wrong digit would quietly show the wrong icon. I want every one of these calls to name its icon type explicitly: success, failure or info. What users see should stay exactly as it is today.

Today this activity calls QMUtil.showMsg with an integer third argument to pick the tip icon. The "can't message yourself" and "can't follow yourself" notices pass 4. Share success and the follow and block successes pass 2. Share failure, share cancellation, the message from error in showError, and the server messages from res.getMsg() and re.getMsg() in the result branches all pass 3. The same pattern runs through PersonSearchActivity, both person list fragments, UserEnterpriseActivity, SomeoneFocusActivity, SomeoneFansActivity and UserMsgFragment, and there it is always 3 for errors.

These numbers are the icon types of QMUI's tip dialog builder, used raw. As far as I know, QMUITipDialog.Builder defines ICON_TYPE_SUCCESS as 2, ICON_TYPE_FAIL as 3 and ICON_TYPE_INFO as 4. I should confirm that against the library version the project uses before swapping anything, because the whole change rests on those values matching. If they do, replacing each literal with its named constant changes nothing at runtime. It only makes each call say which icon it shows, and it ties the code to the library's names rather than to its current numbering.

Another way would be to give QMUtil its own wrappers, such as a success, fail and info method, or local constants. That would also remove the magic numbers. But it adds a second layer of naming to keep in step with QMUI, and it means changing the helper's signature, which other callers in the project probably rely on. Passing the library's own constants keeps showMsg as it is and makes each call site self-explanatory. So I'll do that, and do it in every file that passes these literals, not just this one.

A few cases need care. "取消分享" (share cancelled) currently gets the fail icon, 3. I'll keep it as ICON_TYPE_FAIL so nothing users see changes, even though info might arguably fit better. That belongs to a separate decision. Calls that pass error.getMessage(), res.getMsg() or re.getMsg() keep their null checks and surrounding conditions as they are. Only the icon argument changes, so the same tip appears under the same conditions. The message strings themselves, such as "关注成功" (followed) and "拉黑成功" (blocked), stay unchanged.

The other thing to handle is imports. Each file that now names QMUITipDialog.Builder needs com.qmuiteam.qmui.widget.dialog.QMUITipDialog in scope. UserEnterpriseActivity clearly lacks that import today and needs it added. This activity keeps a tipDialog field, so it probably imports QMUITipDialog already, but I'll check that and do the same in each of the other touched classes rather than assume. A compile of the module will catch any that I miss. I'll also search the project for any other showMsg call that still passes a bare number, so the convention ends up consistent.

There is little new behaviour to test. What a test should pin down is that the mapping stays the same. Success paths such as sharing, following and blocking should still show the success icon. Error and server-message paths should still show the fail icon. The self-follow and self-message guards should still show the info icon. If the project's tests can capture what showMsg receives, one assertion per branch would do. Otherwise I would check by hand that the constants equal 2, 3 and 4 and that the tips look the same on a device.